Several calls in MainTask pass raw integers where Android expects named constants. The shared-preferences mode is given as 0 and the toast duration as 1. The behaviour is fine, but readers must remember what the numbers mean. The wanted result is that these calls use the framework's named constants, matching the cleanup done elsewhere in the launcher, with runtime behaviour unchanged.

In MainTask, the wallpaper-save path opens "launcher_prefs" with mode 0. The song-window result handler opens "xp_song_window" with mode 0 and shows its toast with duration 1. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes only readability. The stored keys, the clamped wallpaper index (6 + Math.max(0, index)), and the switch reset to the persisted "hide" value all stay as they are. The same cleanup is happening in SwitchListener, DesktopSettingsActivity, DashMask and XpTaskSettingsActivity, so MainTask should follow it to stay consistent.

The one thing to check is imports. MainTask needs android.content.Context and android.widget.Toast in scope. Toast is already used, so it is probably imported. Context appears in the wallpaper path as a variable named context, so it is likely imported too, but I still need to look. I am not considering a shared prefs helper here, since that is a larger refactor than this literal cleanup needs. No new test is needed: the values are identical, so a compile and the existing behaviour checks are enough.